The tip screen's tab callback (TipTabCallback) looks up its tab labels and icons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The Android and iOS tabs should keep the same labels and unselected icons, but referenced in a way that is readable and stays correct across builds.

Right now TipTabCallback sets the text and icon for tab position 0 and position 1 with hard-coded integers passed to context.getString and ContextCompat.getDrawable. Nothing about a number like 2131886197 tells a reader which string it is. Because the values are baked in, a regenerated R class could shift them, and the tabs would then show the wrong text or drawable, or crash with a missing resource. I'll import the app's R class and use R.string.android, R.string.iOS, R.drawable.icon_tip_android_unselect and R.drawable.icon_tip_ios_unselect. The compiler then checks that these names exist. The else branch and the comment about a tab keeping its current icon stay as they are.

The same literal-ID pattern appears in StatusSaverTabCallback and SaveFileTabCallback, so I'll convert those in the same pass. R.string.doucments is spelled that way in the resources, and I'm not renaming it here. A quick test should configure tabs 0 and 1 and assert that their text and icons match the named resources.